The main "show" page opens web content through a generated jump-center builder (WebActivity__JumpCenter). This happens in two places: the grid of feature entries and the news/headline list. Every other screen in the app, including the new message and tool screens, opens pages with plain Intents. The web screen the app now uses is WebViewActivity in the activity package. The show page should open that screen too, passing the same URL and title it passes today, so that tapping an entry still shows the right page with the right heading.

Right now ShowFragment wires two click listeners to WebActivity__JumpCenter. The first is in the adapter that binds MainShowZsEntity items (name and icon from the drawbles array). The second is in the list adapter that shows a title and headBody. Each builds a jump with setUrl/setTitle and calls create().go(). The rest of the app is moving to ordinary Activities launched by Intent, in the activity package, and this fragment still depends on the ui.common builder. So I want both listeners to start WebViewActivity directly.

I'll use startActivity with a new Intent to WebViewActivity.class and put the extras "url" and "title". Those key names must match what WebViewActivity reads from its intent, so I still need to check that class. A separate helper or a new static starter on WebViewActivity isn't worth it for two call sites. The grid listener uses getActivity() and the list listener uses getContext(). I'll keep that as it is; both just resolve the host activity here. The values passed stay the same as before: item.getUrl() with item.getName() for the grid, and item.getUrl() with item.getTitle() for the list.

I need to add the android.content.Intent import and swap the WebActivity__JumpCenter import for com.milanix.shilixiaoyuanapp.activity.WebViewActivity. WebViewActivity also has to be declared in the manifest, so that needs a look. A test, or a manual check, should tap a grid entry and a headline item and confirm that WebViewActivity opens with the expected URL loaded and the item's name or title as its heading. It should also cover a null URL, which probably just reaches the web screen unchanged.